UserManager is a process-wide singleton. Under Robolectric it keeps the preferences of the first test's Application, and a signed-in user can carry into later tests. Today only the account tests reset it. Every app test should start with a fresh UserManager, as a device process would.

AppTestCase's @After releaseProcessState already clears the static state that Robolectric carries across tests, much as a new process would. It reinitialises ARouter, nulls Picasso's singleton and EventBus's defaultInstance, then resets the backend. UserManager is missing from that list. Only UserTestCase handles it, through a @Before that nulls the "instance" field by reflection and calls init with the current Application. The new shell tests sign in through UserManager.getInstance().setLogin, so they would inherit stale preferences and login state from earlier tests. Clearing it in the shared teardown with the existing setStatic helper covers every subclass in one place, and I can drop UserTestCase's own hook.

One thing still needs a look. After the reset, getInstance() must return a manager bound to the new Application, probably through the app's own init on startup, since the explicit init call goes away. A test should sign in, then check that the next test starts signed out.